The base dialog fragment still imports DialogFragment from the old support library and takes AppBar and AppBarAction from the app's own components package. The project is moving to AndroidX and to the shared component library, so this class must build against both, like the other screens.

This file is in package ru.zenvino.base and builds on android.support.v4.app.DialogFragment. It takes AppBar and AppBarAction from ru.zenvino.components.appbar. The project is moving in two directions at once. One is from the support library to AndroidX. The other is from app-local AppBar classes to com.zalvolia.my.components.appbar, and the activities and other dialog users are switching to that package. If this base fragment keeps the old imports, it will not compile once those packages are gone. Its subclasses would also get an AppBar type that differs from the one their hosts use.

The fix is a straight import swap. I use androidx.fragment.app.DialogFragment and the com.zalvolia AppBar and AppBarAction, and leave the body as it is. I am not touching other ru.zenvino imports such as App, R and util.EnumUtils, since they stay where they are. One thing still needs a check: that the library's AppBar and AppBarAction keep the same method signatures and enum values this class uses. A build and a quick look at a dialog's app bar actions should confirm that.